The splash screen reads its view model's login, config, verify and auth streams through Java-style getter functions. Those streams should be exposed as plain read-only Kotlin properties, as elsewhere in the app, so callers read naturally. Nothing the user sees should change.

Right now `observeViewModel` in `SplashActivity` subscribes to four streams by calling `getLoginLiveData()`, `getConfigLiveData()`, `getVerifyLiveData()` and `getAuthLiveData()` on `getViewModel()`. The view model behind it is probably `DeviceAuthViewModel`, which keeps private `MutableLiveData` fields such as `authResult`, `configResult` and `verifyResult` and hands them out through these functions. I want each stream to be a read-only `LiveData` property backed by its private mutable field. That keeps posting inside the view model while dropping the getter boilerplate. Keeping the functions and just tidying them would leave this screen out of step with the other screens moving to properties.

Each observer has to keep its handler. The login stream still feeds `onAppBrandingResult`, because branding results are posted there. Config goes to `onConfigResult`, verify to `onVerifyDeviceCodeResult`, and auth to `onLoginResult`. Every caller of the old getters has to move as well, including `PlayListActivity`, where `getActiveConnections2` becomes `activeConnections`. Other callers still need a search. A test should check that a value posted to each backing field reaches the matching observer, and that the branding value still arrives on the login stream.